The SSO sign-in path has no end-to-end job test. The welcome screen test only confirms that "Get started" reaches the SSO screen and that tapping the SSO option shows a "Failed to fetch configuration" toast, because the seed organisation has no OIDC connection. We want a job test that runs the real flow: the OIDC connection, AppAuth's login screen on the identity provider's page, the token exchange, and the backend login. That test needs a fake installed browser, which today exists only as a private helper inside the OIDC unit test. It should be shared rather than copied.

In this OIDC test class, a private installBrowser helper installs a fake package into Robolectric's package manager through shadowOf(app.packageManager). It gives the package a signature and registers a ResolveInfo so that a browsable ACTION_VIEW http intent resolves to it, because AppAuth only opens login pages through an installed full browser. The new SSO job test needs the same setup. Copying it would leave two versions that can drift apart. The shared test helpers in io.brasarel.app.main already hold things like openApp, tap and waitUntil, so installBrowser belongs there too.

I move the helper to that shared file as an internal top-level function. It gets the package manager through RuntimeEnvironment.getApplication() instead of this class's app field, so it no longer depends on the test instance. In this file I delete the private helper, import io.brasarel.app.main.installBrowser, and drop the imports that only the helper used: IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, Signature and shadowOf. Intent and Uri stay imported. I still need to check that the auth tests can see io.brasarel.app.main. If they sit in another Gradle module, internal visibility and the test source set dependencies will break the build.

The welcome screen also moves to the shared helpers. An openWelcome that sets AppConfiguration and LaunchCounter, and a destination extension, lets both WelcomeJobTest and the SSO test use them. WelcomeJobTest drops its toast check for the SSO option, since the new job test covers that flow. The existing OIDC test that starts the login intent must still find the browser after the move and behave exactly as before. That is the check that the move kept the setup identical.